When the settings screen finds that biometric authentication cannot be used (no hardware, hardware unavailable, or nothing enrolled), it reports this through the dependency-injection helper. Fingerprint unavailability should be reported through the push notification manager instead, the same channel now used for the notification settings events.

Right now `SettingsFragment` handles three `BiometricManager` error results: `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NONE_ENROLLED`. Each one removes index 0 from `settingModels`, the touch ID row that `populateSettings` always fills, and then calls `daggerComponentHelper.onBiometricUnavailable()`. A DI helper is an odd owner for a user-state signal like this. In the notifications screen, tracker calls are already moving to `pushNotificationManager` methods such as `onPushNotificationsEnabled`, so the fingerprint signal belongs there as well. I'll replace each of the three calls with `pushNotificationManager.onFingerprintUnavailable()` and leave the row removal exactly as it is.

I could fold the three branches into one, but that is a separate cleanup, so I keep the structure. The fragment probably needs `pushNotificationManager` injected, and the manager needs `onFingerprintUnavailable`; I still have to check both. I also need to check whether `daggerComponentHelper.onBiometricUnavailable` has any other callers. A test should confirm that each of the three error codes removes the touch ID row and calls `onFingerprintUnavailable` exactly once.